The dedicated-proxy offers screen builds one row per IP with local names that mislead. The variable holding the localized country display name is called `code`, while the real ISO code sits in a two-letter `cc`, and the expiry suffix is `exp`. Anyone reading or changing the row code can mistake the display name for a country code. Rename these locals so each name says what it holds. The screen should look and behave exactly as it does now, with no visible change to users.

In the per-IP loop, one declaration line reads the country field into `cc`. It builds `new Locale("", cc).getDisplayCountry(...)` with the current app locale and stores the result in `code`, computes `status`, and starts `exp` as an empty string. When `expires_at` is positive, `exp` becomes a " · " prefix plus the formatted ProxyDedExpiry string. `code` and `status + exp` then go into `setTextAndValue`. The name `code` is simply wrong: it holds a human-readable country name, and the actual code is in `cc`. That is easy to misuse later, for example by passing it somewhere that expects an ISO code.

I'll rename `cc` to `countryCode`, `code` to `countryName` and `exp` to `expiry`, and update the later uses in the expiry assignment and the row setup. Splitting the long comma-joined declaration into separate statements is tempting. I'll keep the single line so the change stays a pure rename and matches the other files' local renames, such as `versionRows` and `run`.

Behaviour must not move. An empty country still gives an empty display name, as the comment says. An `expires_at` of 0 or a missing value still adds no suffix. The auto-renew `TextCheckCell` is untouched. All the renamed variables are locals, so nothing outside the loop should need changes, though I'll search the method for any other `code` or `exp` references before finishing. There is nothing new to test. Any existing check that the row title is the localized country name and the value is status plus an optional expiry suffix should pass unchanged.